Logging calls across the app go through a mix of differently named methods on the shared Log class. BannerUtils uses error and debug, while fragments and dialogs use d3. The names are inconsistent, so developers guess which to use and reading logs by level is harder. The wanted outcome is that every call site uses one familiar, Android-style naming for the log levels, with the same messages and tags as before.

In BannerUtils, failures and diagnostics are logged through Log.error and Log.debug. That covers the banner response parsing exception, the "Data size is 0" case in processResponse, and the "Invalid banner id" rejection when an id resolves outside the control or download folder. It also covers cache file creation and the rotation period fallback. Other classes such as CallingBrandWallFragment, VideoFloatingDialog and MeetingInfo call Log.d3 instead. I want one convention: Log.e for errors and Log.d for debug output, matching the names Android developers already know. Keeping the old names as aliases would only prolong the mix, so I'm renaming every call site.

Each call keeps its tag and message text exactly. Only the method name changes, so behaviour should be the same as long as Log.d and Log.e exist with matching signatures. Some calls pass a tag and a message. Others pass a single string, like "Cache file created: ..." and "Failed to get rotation period: ...". So the Log class probably needs single-argument and two-argument forms of d. I still need to check how Log is declared and update it along with the remaining callers in files I haven't touched yet. A compile of the whole project is the real test: any leftover error, debug or d3 reference should fail the build. A quick check that the messages still reach the log at the right level would pin the behaviour.